In the Run_impl_Stub remote stub, the static setup that resolves reflected methods cannot find either createAttributeGroupReviseBuilder overload. The AttributeGroup array type is looked up under a package the rest of the codebase no longer uses. Every class here sits under garnerix, yet the array descriptor still names another package. The lookup fails during class initialisation, which makes the whole stub unusable. Later uses then fail with NoClassDefFoundError. Both overloads should resolve against the AttributeGroup array type in garnerix.pdm so the stub loads and these remote calls work.

The static initialiser of Run_impl_Stub caches a java.lang.reflect.Method for each remote operation. It does this by calling getMethod on the owning interface with an array of parameter classes. Two entries, $method_createAttributeGroupReviseBuilder_1 and _2, are looked up on garnerix.pdm.IAttributeGroupOwner. Their AttributeGroup[] parameter comes from loadClass("[Lnxopen.pdm.AttributeGroup;"). The interface, the SaveAsActionType nested enum and NXObject are all loaded from garnerix packages. Only this array descriptor points at nxopen.pdm, which is probably a package name left behind when the code was moved. If that class doesn't exist, the lookup fails. If it exists but is a different type, getMethod can't match garnerix's createAttributeGroupReviseBuilder(AttributeGroup[]) and throws NoSuchMethodException. Either way the initialiser fails, and the whole stub is lost, not just these two methods.

The fix is to change the descriptor to "[Lgarnerix.pdm.AttributeGroup;" in both places, keeping the "[L...;" binary form. The comment above the first lookup explains that Class.forName takes this form for reference arrays. I could build the array type from the element class with Array.newInstance(...).getClass() instead. That would break the pattern every other lookup in this file follows, so a plain string correction is the smaller and more consistent change. The second overload keeps boolean.class for its primitive parameter, as the comment there requires.

Both assignments share the cached attributeGroupArrayClass. The _1 assignment always runs first and fills the cache, so its string decides the type both overloads use. If the first one is missed, the cache ends up holding the wrong type for both. The same stale prefix appears in other stubs, such as the Curve[], NXObject[], Component[] and LogicObjectBuilder$ParameterData[] descriptors. Those have to be corrected in the same sweep. I still need to search the whole project for any remaining "[Lnxopen." strings, including in comments that quote them.

A test should force Run_impl_Stub to load and assert that initialisation completes. It should also check that both cached Methods are non-null, that their parameter types equal garnerix.pdm.AttributeGroup[], and that the second overload's parameters are exactly AttributeGroup[], boolean.class and garnerix.pdm.AttributeGroupReviseBuilder$SaveAsActionType. A project-wide check that no reflection descriptor references the nxopen package would catch any other stubs still carrying the old prefix.